The view-model factory for the excursion tickets selection screen no longer builds. The view model's constructor parameters were renamed, and the factory still passes its arguments under the old names. The factory needs to match the current constructor so the screen can be created again.

Today `create` checks whether the requested class is assignable from `ExcursionTicketsSelectionViewModel` and then builds it with named arguments `meltemexRepository`, `helper`, `piiLogger`, `pricingRepository` and `handle`. The constructor now uses different parameter names, so those labels no longer resolve and Kotlin rejects the call. The fix is to relabel each argument to the constructor's current names: `analytics`, `meltemexProductMatcher`, `crashReporter`, `navigationHandler` and `savedStateHandle`. The values passed stay exactly as they are. I could drop the labels and pass everything by position. That would compile, but the call would then depend silently on parameter order. I could also rename the constructor parameters back, but the surrounding factories and fragments are getting the same kind of relabelling, so aligning this call site is consistent.

Some pairings read oddly. `meltemexRepository` goes into `analytics`, and `pricingRepository` goes into `navigationHandler`. The compiler still checks the types, but whether these values really serve those roles deserves a look rather than an assumption. The else branch, which fails at once for any other class, stays unchanged. A test should confirm that `create` returns an `ExcursionTicketsSelectionViewModel` for that class and still fails for any other class.